The composable-lambda invokers, ScreenInvoker among them, pass their changed masks through a project-local BitUtils helper rather than the Compose runtime's own flag handling. They also rely on types such as Unit, Function2, Composer and Modifier that the file never imports. The invokers should use the runtime's updateChangedFlags and declare their dependencies explicitly, so they build cleanly and recompose exactly as Compose expects.

ScreenInvoker.invoke casts the incoming changed argument and then calls ScreenContent.render with every captured field and the composer. It passes two masks: BitUtils.updateChangedFlags(this.changedBits | 1) and BitUtils.updateChangedFlags(this.changedBits2). The file uses Unit, Function2 and Composer without any imports at all. The fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and to add imports for kotlin.Unit, Function1, Function2, Composer and Modifier. Keeping a local wrapper would leave two paths for the same runtime job, and it is unclear what BitUtils does beyond that.

The forced bit 0 on the first mask stays, the second mask stays untouched, and the argument order stays the same. The same swap is needed in the sibling invokers. RequestDispatcher is the odd one: it uses BitUtils.mask(7), which becomes updateChangedFlags(7), and I still need to check that the two mean the same thing. Afterward I'll search the project for remaining BitUtils uses before deciding whether it can go. A test should check that the masks reaching render equal updateChangedFlags of the captured bits with bit 0 set, and that invoke returns Unit.INSTANCE.